The FixedPlayerGames constructor casts its String[] parameters to String[] before storing them. These casts do nothing and trigger redundant-cast warnings. They should go, with the comment updated to match, so the code reads honestly and builds cleanly.

In the FixedPlayerGames constructor, team1Names and team2Names are already declared as String[], yet each is cast to String[] before it is stored in _team1Names and _team2Names. The comment even admits that the casts change nothing. They are pure noise, and compilers or IDEs flag them as redundant. I will assign the parameters directly. I will keep the part of the comment that still carries weight: the arrays are kept by reference and not copied, so a caller who mutates its array later will see that change in the game.

I am not adding a defensive copy here. That would change behaviour for callers that may rely on sharing the array, and it is a separate decision from this cleanup. Behaviour stays identical, so no new test is strictly needed. The remaining files probably get the same redundant-cast cleanup, and each one needs a check that the cast really is a no-op there.